The AppUtils dialog factories have misleading names. goalChartStyle, fullChartStyle, defaultChartStyle and refreshChartStyle suggest chart styling, but they build message, list, custom-view and choice dialogs. Call sites such as search results are hard to read and easy to get wrong. The factories need names that say which kind of dialog each one builds.

In this runnable, an empty label list opens a dialog from AppUtils.goalChartStyle, which carries the "no results" message. Otherwise AppUtils.fullChartStyle builds the dialog that lists the hits. Nothing here draws a chart, so the names describe the wrong thing. Reading each factory tells me what it is for. The first sets message text colours and suits a plain message. The second suits a list. defaultChartStyle suits a custom view, and refreshChartStyle suits a single choice. I will rename them messageDialog, listDialog, customViewDialog and choiceDialog, and give each a short doc comment.

This is a rename only, so the colours and behaviour of each dialog stay as they are. Every caller has to be updated: this file, the diet search task, SettingsFragment, AdManager, the backup runnable, and ShellTest. I still need to search the project for any other callers. A successful build shows none were missed, and the existing dialog test should keep passing under the new name.